The quest board screen's source is hard to read because it writes out full package paths inline over and over. Examples are java.util.List, net.minecraft.ChatFormatting, ResourceLocation, BuiltInRegistries, EntityType, ClientLevel and Minecraft, and they appear in the middle of drawing and click-handling code. The same happens in the delivery packet handler with the QuestData type. I'd like these references cleaned up so the code reads like the rest of the codebase, with normal imports and short names. Nothing about behavior, rendering or networking should change. This is purely a readability and maintenance cleanup.

Right now QuestBoardScreen repeats fully qualified names all over. Every place that fetches the current page writes java.util.List<QuestData>: currentQuests, updateButtonPositions, refresh, drawList, the detail panel, mouseClicked, onOpenBiome, onAccept and onRemove. Nearly every styled Component spells out net.minecraft.ChatFormatting.BOLD, GOLD, GREEN, AQUA or RED. The preview-entity block in the detail panel uses full paths for ResourceLocation.tryParse, BuiltInRegistries.ENTITY_TYPE, EntityType<?>, ClientLevel and Minecraft.getInstance(). onOpenBiome does the same for Minecraft. The withStyle lines end up long and wrapped, and the actual layout logic gets buried.

These aren't there for a reason. The import block already brings in GuiGraphics, Button, Component, Entity, LivingEntity and similar types, so the long names are probably just leftovers from code written inline. My plan is to add imports for java.util.List, net.minecraft.ChatFormatting, net.minecraft.client.Minecraft, net.minecraft.client.multiplayer.ClientLevel, net.minecraft.core.registries.BuiltInRegistries, net.minecraft.resources.ResourceLocation and net.minecraft.world.entity.EntityType, then shorten every use. I'll put java.util.List in its own group ahead of the net.minecraft block.

I also considered wildcard imports or a static import of the ChatFormatting constants. With a static import, calls like withStyle(GOLD, BOLD) get shorter still, but a bare RED or GREEN sits awkwardly next to the file's own color constants such as C_HL_ITEM. Explicit single-type imports fit the existing style and keep each name's origin obvious. Before adding each import I need to check for collisions with anything already imported or declared in the file. I don't expect any with List, Minecraft or EntityType, but this is the one place a mechanical rename could break compilation. The local variable named mobColor is typed ChatFormatting, and that type stays the same.

This is a no-op for behavior. The ternaries that pick AQUA or RED for mod versus vanilla mobs stay as they are. So do the hex text colors, the try block around entity creation and the containsKey check before get. What changes is only how the types are named. I'll rewrap the split `EntityType<?> et =` declaration where that reads naturally, but I won't touch the logic.

DeliverQuestPacket has the same habit: its isMob check uses com.yourname.renriquestboard.quest.QuestData.QuestType.MOB. I'll shorten it to QuestData.QuestType.MOB. That file probably already imports QuestData, but I need to confirm that, or add the import, before it compiles. Other classes in the package may have similar inline paths, and it would be worth a quick search. I'll keep this pass limited to these two files so it stays easy to review.

There's no new behavior to test. The check is that the project compiles and the screen looks and works the same as before. Both quest types should draw their list rows and detail panels with the same colors and bold styling. The mob preview should still create a LivingEntity from the target mob ID and skip unknown IDs. Accept, remove and the biome button should act on the selected quest on the current page. Delivery of mob quests should still take the mob branch. An existing screenshot or manual comparison of both quest types is enough to catch an accidental style swap.